The constructor of BottomActionBarBaseBinding uses placeholder parameter names such as linearLayout2, recyclerView2 and textView. From these names it is hard to tell which argument fills which field. The parameters should be named after the fields they fill, so the binding is readable and the argument order is hard to get wrong.

Right now the constructor of BottomActionBarBaseBinding takes five LinearLayouts named linearLayout through linearLayout5, then recyclerView2 and textView. It assigns them in order to copyLayout, deleteLayout, detailsLayout, favouriteLayout, moveLayout, recyclerView and counterView. Because the names carry no meaning, the only way to see which layout is which is to follow the assignments. Five parameters of the same type are also easy to pass in the wrong order. I plan to rename each parameter after the field it sets and use this.x = x, so the signature itself tells you the mapping. The parameter types, their order and the super(null, view, 0) call stay exactly as they are, so behaviour does not change.

The same cleanup applies to sibling classes: ExitActionBarBaseBinding, MenuActionsBinding, and the subclasses that call these constructors, such as BottomActionBarBinding. In each one only names change and argument positions stay put. A test does not need new logic here. It is enough to confirm the project still compiles and that a constructed binding exposes each view through the expected field, for example that copyLayout holds the first LinearLayout.